In FilterEventsUpdate the value returned by deleting an event is held in a variable called calendarId, and the id is first copied into a redundant calId local. The returned value is an event id, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

Today run() copies event.id into calId and passes it to repository.deleteEvent on the IO dispatcher. It stores the result in calendarId and filters that id out of both the upcoming and past lists, but only when messages holds EventsLoaded. The deletion path appears to return the id it was given, and its related classes are being renamed toward eventId. Calling the result calendarId suggests a calendar's id and hides that it is compared against each event's id. I plan to inline event.id into the call, drop calId, and name the result deletedId. I keep using the returned value rather than event.id because the existing comment says the filter depends on it.

This is a rename only. A test should check that after run() the event with the returned id is gone from both lists, and that nothing is emitted when the state is not EventsLoaded.